The prescription detail screen has two problems. Tapping sign and confirming the CA password crashes the app if the prescription has not loaded yet. Also, when two diagnoses are identical, the numbered diagnosis list repeats the same number instead of counting up 1, 2, 3. Both should behave correctly.

In the sign button handler, the CA password dialog callback reads viewModel.prescription.value with a non-null assertion before calling getDoctorSignData. If the LiveData is still null when the user confirms, for example because loading has not finished, the app crashes. I'll make the call only when the value is present and keep dialog.dismiss() running either way, so the dialog still closes. Skipping silently is a trade-off. A toast would be friendlier, but this fix avoids the crash without changing how the dialog flows.

The diagnosis text numbers each entry with diagnosisList.indexOf(it). That finds the first equal map, so repeated entries all get the same number, and each lookup scans the list again. Using withIndex() gives each entry its real position. The !! on the "diagnosis" key stays, and so does the comment saying it throws. A test should check that two equal diagnoses come out as "1. X\n2. X".